The app's list of open screens is only filled once something first asks for it, so the splash, welcome and login screens opened at launch can go unrecorded. A new user going from the launcher through login to the main screen should have every screen tracked from the start.

Today `YDApplication.onCreate` sets `instance = this` and then moves on to JPush setup and the rest. Nothing there touches `AppManager`, so its singleton is probably created lazily on the first `getAppManager()` call from some later screen. If its constructor is what starts recording activities, for example by registering lifecycle callbacks, then the screens opened before that call are never recorded. I still need to check that the constructor really does this. If it only keeps a stack that each activity fills itself, an early call gains nothing.

I would rather make one early call than add tracking code to every activity, which is scattered and easy to miss on new screens. The call goes right after `instance = this`, because `AppManager` may reach `getInstance()`, which returns null until then. A test should start from the launcher intent and walk through `LaunchActivity`, `WelcomeActivity` and `LoginActivity` to `MainActivity`. It should check that the main screen shows `HomeFragment` with the home tab selected, and ideally that the earliest activities were recorded.